This dispatcher class does not compile. It uses Kotlin runtime types such as Lazy, Unit, Function1 and Intrinsics, along with the chart date adapter, but none of them are imported. The file needs to resolve these types so the chart and vote-list handlers build again.

The class is a single handler that switches on kind. Kind 0 handles a chart page for ChartFragment, and kind 1 handles a vote list page. Its body refers to Function1, Unit, Intrinsics and Lazy from the Kotlin standard library, and to ChartDateAdapter from the main adapter package. The import block only brings in java.util collections and the project's model and UI classes, so those names are unresolved and the build fails here. The fix is to import exactly those types. I won't switch to fully qualified names inline, because the sibling handlers being fixed the same way use plain imports, and I'll stay consistent with them.

I'll import only what the body actually uses, so there are no unused imports. I also need to check that ChartDateAdapter comes from the selsaren adapter package and not from a similarly named class elsewhere. The test is simply that the project compiles and that both dispatch kinds still behave as before.